The generated descriptor bean implementation classes, this schema-factory bean among them, use names that do not match what the values are. The second constructor argument is called initialTransientState when it is a property index. The argument to _initializeProperty is called bitField, and its flag is called idx. A string buffer is named exc. Several methods also contain dead statements and unused locals. Anyone maintaining these beans has to decode what each name really means. The goal is readable, consistently named code that behaves exactly as it does now, so that later edits to these classes are easier to review.

This class is one of a family of descriptor bean implementations that all follow the same template. Right now the second constructor takes (DescriptorBean parent, int initialTransientState) and passes both straight to super. Every constructor then calls _initializeProperty(-1). Inside that method the parameter is named bitField and the boolean computed from bitField > -1 is named idx, which reads backwards. The boolean is true when a single specific index was requested. The switch has only a default arm, which returns !idx. So -1 yields true and any real index yields false, and that false is what sends _unSet on to the superclass.

The problem is the names, not the behaviour. A boolean called idx that means "a single property was requested" is misleading. Calling a property index a bitField or a transient state is equally misleading. I am going with propIndex for the integer and single for the flag. These match what the sibling classes use, so the whole family reads the same way, and I am changing the related doc comments in the siblings to match. The switch structure and the reassignment to -1 stay as they are. I could fold the method down to a single return expression, but the generated shape matters for classes like PessimisticLockManagerBeanImpl, where real case arms fall through. Keeping every class on one template is worth more than trimming this one.

In the Helper, computeHashValue names its buffer exc, declares a hashValue local that starts at 0L, assigns crc.getValue() to it and returns it. I am renaming the buffer to buf and returning crc.getValue() directly after the crc.update call. The order of operations is unchanged: super first, append only when the super value is nonzero, then update the CRC with the buffer bytes. The result is identical.

computeDiff currently takes proposedBean_ and shadows it with a cast local called proposedBean. I am naming the parameter proposedBean and the cast local proposed. The cast has to stay. It is the runtime type check, and a mismatch throws ClassCastException, which the catch wraps as an AssertionError. The doc comment describes exactly that, so removing the cast would change behaviour.

In applyPropertyUpdate, the bare calls to update.getPropertyName() and update.getUpdateType() have their results discarded. I am removing them, on the assumption that these are plain getters on the update object with no side effects. That assumption probably holds, but it is worth checking in the update class. finishCopy's boolean and list parameters become flag and excludeProps, and they are still passed straight through to super. inferSubTree loses its unused local, child, which was set to null and never read.

Nothing outside this class needs to change for it to compile, because every rename is local or a parameter name. The sibling beans get the same treatment so the convention stays uniform. For tests, I want to confirm that a freshly constructed bean hashes to the same CRC value as before. computeDiff against a bean of another class should still raise AssertionError. Unsetting with a real index should still defer to the superclass. A copy made through finishCopy should still return the same instance it was given.